The ongoing-call foreground service depends on helper classes from a package called `unnamed` whose purpose is unclear from their names. It uses them for the permission check, for starting in the foreground and for starting the service, and one of them is the marker type for its Companion constructor. The new Kotlin call code and the neighbouring call and alarm classes should share the standard AndroidX and Kotlin runtime APIs instead. The service must keep working as it does today: it shows the ongoing-call notification, declares the phone-call type, and adds the microphone type only when audio recording is allowed.

Today `onStartCommand` builds the notification and works out a foreground type. On API 29 and above that type is PHONE_CALL, plus MICROPHONE when `PermissionHelper.checkSelfPermission` reports that RECORD_AUDIO is granted; below API 29 it is 0. On API 34 and above, and on API 29 to 33, the service then calls `ForegroundCompat.startForegroundApi34` or `startForegroundApi29`, and below that it calls plain `startForeground`. The Companion's start helper uses `ContextHelper.startForegroundService` from API 26 and `startService` below it. The Companion's public constructor takes `ConstructorMarker`. All of these types come from the `unnamed` package, and none of them says what it really wraps. That matters now because the new Kotlin `CallManager` creates `CallForegroundService.Companion(null)`, and the other classes are moving to `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll switch to `ContextCompat.checkSelfPermission` and `ContextCompat.startForegroundService`. These match the existing version checks, because the API-26 branch stays where it is. The Companion constructor will take `DefaultConstructorMarker`. For the two typed branches, the service already is a `Service`, so I call the framework's three-argument `startForeground` directly with `Notifier.ONGOING_NOTIFICATION_ID`. That leaves the API 34 and API 29 branches identical. I keep them separate anyway, so the version split stays visible if the API 34 path needs to diverge later. The comment on the pre-29 branch says 7001 is the id used there. I still need to check that `ONGOING_NOTIFICATION_ID` is that same id, so the notification isn't duplicated across API levels.

On API 34, the type passed has to be one declared in the manifest, and MICROPHONE has to stay conditional on the permission, or startForeground throws. The surrounding try already guards that. A test should cover the following: on API 34 with and without RECORD_AUDIO, the service enters the foreground with the expected type and notification id; on API 26 and above the start goes through a foreground-service start; below API 26 it uses `startService`.